In the Intra_Mumbai fare screen, the row layouts, buttons, seek bar and price text views are held in static fields. A view reference should not outlive its activity: the static fields keep a finished screen's views alive. They should belong to the instance. The same holds for the other city screens.

Intra_Mumbai declares micro, mini, prime, go, x, hatch, tfs, lux, the three filter buttons, seek_bar, text_view and the price TextViews as private static. A static field holds its value for the whole class, not one activity instance. So once the activity is destroyed, those references still point at its views, and through them at its context, until something overwrites them. The filter handlers look the rows up again by id each time, per the doc comment, so nothing needs these fields shared across instances. Making them plain instance fields fixes this and changes no behaviour on screen. Nulling them in onDestroy would also work but is easy to miss, so I prefer the plain fields.

The doc comment above allClick speaks of "the static fields", so I reword it. The same static pattern sits in intra_delhi, intra_bang, intra_chen, intra_hyd and intra_pune, so I fix those too. Other city screens probably need a look as well. A leak-detection check, or a test that a destroyed activity is not still referenced after rotation, would pin this down.